The junk-clean screen's two timed sequences, the staged scan and the row-by-row clean-out, are built on an import from a package with an unreadable name. The calls on it have names just as unclear. As a result nobody can tell what the timers do, and the screen is probably not buildable against the real RxJava library. I want both sequences written against plain RxJava so they compile and read clearly. They should behave the same as now: the same tick counts, delays and spacing, with work done on the main thread and the same steps when each sequence finishes.

Both timers in JunkCleanActivity follow the same chain shape. A static factory on a class with an unclear name takes five arguments: a start of 0, a count, an initial delay, a period, and TimeUnit.MILLISECONDS. The chain then takes AndroidSchedulers.mainThread(), a Consumer<Long>, an Action, and finally a no-argument terminal call whose result goes into disposable. The scan timer passes 0, 12, 800, 800. The clean timer passes 0, 7, 0, 1000. The comments say it ticks every 800 ms and that odd ticks complete scan steps. That matches a bounded interval source followed by observeOn, a per-item side effect, a completion side effect and a bare subscribe.

The cause is that the code leans on a type and methods whose names carry no meaning and probably do not resolve against the RxJava that the rest of the file imports. Disposable, Action, Consumer and AndroidSchedulers are all already io.reactivex types. So I replace the import with io.reactivex.Observable and map the calls onto intervalRange, observeOn, doOnNext, doOnComplete and subscribe. I could fold the Consumer and Action into a single subscribe(onNext, onError, onComplete) call. I keep the doOn-style chain with a bare subscribe() instead, so the structure and the order of effects stay as they are. The aim is a readable, compiling version of the same behaviour, not a redesign.

The arguments to intervalRange have to line up exactly. With start 0 and count 12, the scan emits 0 through 11. The first tick comes after 800 ms and the rest follow every 800 ms. Only ticks 1, 3, 5, 7 and 9 touch views. Completion fires after tick 11 and sets tv_scan_finish2 to "扫描完成", which the click handler waits for. The clean sequence emits 0 through 6 with no initial delay and a 1000 ms spacing. Its completion calls JunkSizeManager.getInstance().setJunkSize(0.0) and then openResultPage(). Because of this, completion has to come only after the final onNext, which doOnComplete guarantees. The disposable is probably disposed elsewhere in the activity, for example when it is destroyed. That still needs a look, so that a sequence cannot finish on a dead screen.

No other files change. Any other place that uses the same unclear class probably needs the same mapping. The build configuration should declare RxJava 2 and RxAndroid. That is likely already so, given the existing imports, but I will confirm it.

A test should swap in a test scheduler through RxJavaPlugins and RxAndroidPlugins, then advance virtual time. For the scan, it should check twelve emissions, the 800 ms initial delay and spacing, view changes only on the odd ticks listed, and the finish text appearing only after completion. For the clean, it should check seven emissions starting at time zero with 1000 ms spacing, and that setJunkSize(0.0) and openResultPage() run once, after the last tick.